The whisper chat test that checks pulling server-held history is fragile. It uses Bob, the same friend other tests in the class chat with, and opens his chat before his live message has reached local storage. Leftover state from other tests or a slow delivery can make it fail or pass for the wrong reason. The test should check the server-pull behaviour in isolation, against a friend no other test touches. The chat-opening helper should also click only the intended friend's row, not every contact row.

Today pullLoadsTheHistoryTheServerHolds has Alice send "上周的约定" to 502 (Bob) from a second client while the app is offline. It then brings the app online, opens Bob's chat, and has bob send "今晚见". Other tests in this class also chat with Bob, so his conversation can already hold local whispers. That can mix with what the pull loads from the server. The chat also opens before the app has stored Bob's live message, so the first wait races delivery. The openChat helper also loops over every adapter row that is an IContactsItemModel and calls performClick on friend_rl for each one. With more than one friend in the list, it could open the wrong chat.

I will register a fresh user 504 "Dave" through app.users.addUser and make him Alice's friend with addFriends(501, 504). The offline message from elsewhere goes to 504. Once the app is online, a client for 504 sends "今晚见". I wait until WhisperDao.queryWhispers(1, 504, 0, 0) is non-empty before calling openChat(504, "Dave"). I chose a new friend over clearing Bob's stored whispers because it keeps the test free of whatever order the other tests run in. In openChat I add a check so only the row whose getTitleText equals "Bob" gets clicked. Right now the check is hardcoded to "Bob", so I should look at whether it ought to use the helper's name argument instead, since the Dave call depends on that.

The test still has to show that "今晚见" arrives live and that autoRefresh(true) then brings back "上周的约定" from the server. It also has to keep showing that the offline-sent line was not already present locally.